The dashboard code in DashboardLayout is hard to follow. Names are left over from other code: the drag icon bitmap is called "droid", and the formatter data passed to updateAID is called "strValue" even though it isn't a string. Behaviour is driven by bare numbers, such as aid 15 for the power-level reading and warning rules 1 through 4, so nobody can tell what they mean without digging. The code should read clearly for whoever maintains it next, with meaningful names and no unexplained literals. Behaviour should stay exactly the same.

DragIconView keeps its bitmap in a field named droid. It loads it from whatever iconResourceID it is given, offsets the translate matrix by the bitmap's width and height in onMove, scales by 2.0, and draws it in onDraw. The class is generic, so droid misleads anyone reading it. I'll call it icon. Nothing else about the view changes, including its DEBUG_TAG string.

updateAID has the worst naming. Its parameter strValue is an AVFormatterData carrying both fValue and value. When minmaxDelay is 0, it compares against stored max and min floats through a pair of locals, fminV and fminX. fminX is just a copy of fminV, and fminV also holds the max, not only the min. I'll collapse those into one local called limit, reused for both checks, and rename the parameter to formatterData. The fallback values stay the same: new Float(-256000.0) for a missing max and new Float(256000.0) for a missing min. The comparisons keep their strict direction: update the max when limit < fValue, update the min when limit > fValue.

There is one edge case to keep in mind. The null check on formatterData happens only in the else branch. The min/max block and the valueList.add both dereference it earlier. That ordering is unchanged, and since this is a cleanup I am not reordering anything.

Next come the magic numbers. aid 15 routes the value to both gaugeLayout and hybridLayout instead of the current view. I'll compare against MainActivity.MAX_POWER_LEVELS_AID, which must hold 15. The warning check compares theAttribute.warningRule against 0, 3, 4, 2 and 1. I'll use named constants on QuadAttribute with this mapping:
- WARNING_RULE_NONE is 0.
- WARNING_RULE_GREATER is 3 (>).
- WARNING_RULE_LESS is 4 (<).
- WARNING_RULE_LESS_OR_EQUAL is 2 (<=).
- WARNING_RULE_GREATER_OR_EQUAL is 1 (>=).

Each branch's comparison operator must stay attached to the same numeric value. The QuadAttribute definitions need to be checked for exactly these values. Otherwise stored preferences would silently change meaning. I'm putting the constants on the classes that own the concept rather than keeping private copies in this layout. Other layouts use the same values, so a local copy could drift.

The same cleanup reaches the sibling layouts. GaugeLayout and HybridLayout use raw view IDs 2000–2003 for the power-level buttons and their backgrounds. They also send handler message 8 for power-level changes, and those need the matching named constants. HybridLayout also builds preference keys with new Integer(...).toString(). In this file, the read loop's done == false becomes !done, to match the boolean cleanup elsewhere.

This is a pure refactor, so tests should pin down unchanged behaviour:
- Feeding a sequence of values to updateAID with minmaxDelay at 0 produces the same max and min entries as before.
- An aid of 15 updates both gauge and hybrid layouts and skips the current view.
- The warning evaluation returns the same result for each rule value, including equality at the threshold, where only rules 1 and 2 fire.
- Rule 0 always returns false.